On a company lecture's discussion page, tapping "load more" below the first ten comments goes wrong. When there are more comments, the next page replaces the first page instead of being added after it, so the earlier comments vanish. When there are no more comments, the empty reply breaks the page instead of leaving the existing comments alone. A failed request also leaves the footer unable to send another. Loading more should keep every comment already shown, add any new ones, and survive an empty or failed reply.

In `CompanyLectureFragment`, `loadData(id)` calls `getAllCommentCompany` with a null id for the first page and a max id for later pages. The footer click sets `flag` to block a second request. When more than one comment is cached, `onSuccess` compares the first returned id with the cached first id. If they differ, it clears `answer_comment` and adds the response. It does this for every page. A second page always starts with a different id, so it replaces the first page instead of extending it.

The same branch reads `getAnswer_comment().get(0)` without checking size. Tapping the footer when the server has nothing more returns an empty list, and that read fails before anything is kept. `onFailure` is empty, so `flag` stays set after a network error and the footer can never fire again. The callback also runs whether or not the fragment is still attached.

The smallest fix follows the logic already there. I make `id` final so the callback can see which kind of request it answers, and I clear the list only when `id` is null. A refresh then still replaces the list and a later page appends to it. I keep the first-id comparison and add an `isEmpty()` guard before it, so an empty reply changes nothing. `onFailure` clears `flag`, and `onSuccess` returns early when `getActivity()` is null. I could drop the comparison altogether, but it probably guards against a repeated first page, so I leave it. The comment above the footer listener says onFailure leaves the flag set, so it needs rewording, along with the one inside `onSuccess`. The header count and rating still are not refreshed on this path, and I leave that as it is. How the footer gets removed once everything is loaded lives elsewhere in the fragment, and I still need to check it against the appended list.

The tests open lecture 56 of contract 71 and wait for twelve adapter rows: the summary, ten comments and the footer. With eleven comments, one footer tap should leave the summary plus eleven comments with no footer, and both "Note 1" and "Note 11" should be present. That shows the first page survived. With exactly ten comments, the tap sends a request carrying `max_id` and gets nothing back. After settling, the adapter should still hold eleven rows besides any footer, which shows the empty reply neither crashed nor wiped the list.